Several source comments begin with "Mended:" and tell the story of an earlier fix rather than describe what the code does now. They read like a change log inside the code and will go stale. Remove them so the comments describe current behaviour only.

In this activity, two such notes sit beside working code. One sits above the call that hides rlTimeline through runOnUiThread when eventsDtos is empty. It recounts that the view change once threw off the UI thread and stopped messages 3 and 97 from being sent. The other sits in the load that sends 1001 and creates a TripReportDao. It says that load used to reset driverRankmoreDtos and let message 3 read an empty object. Both explain why the code changed, not what it does. The neighbouring comments, about the empty list hiding the timeline and about 3 filling the header before 97, already describe the behaviour. So I delete the notes and leave those comments and every statement as they are.

The same cleanup applies to the other activities, helpers and dialogs that carry "Mended:" notes. A project-wide search for that prefix is the way to catch them all. Nothing about behaviour changes, so there is no new test to pin down. A build and the existing tests only need to show that nothing else moved.